The settings screen's checkbox handler names its boolean parameter `b`. Every branch of the topic-subscription switch tests that `b`, so a reader has to recall the listener signature to know it means "now checked". The gesture code in the same project has similar unclear names, such as `onDoubleTap2` and single-letter coordinates. I want the parameter to say plainly that it is the new checked state. This is a readability cleanup only: subscription and preference behaviour for every category checkbox must stay exactly as it is.

`Setting` implements `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` switches on the button id for `cbMatchs`, `cbSport`, `cbOtherTV`, `cbFilms`, `cbAnime` and `cbSeries`. Each case checks the boolean and, when it is true, subscribes to the matching Firebase topic and puts `true` under the same preference key. Every case then calls `prefsEditor.commit()` and breaks. The only problem is that the flag is called `b`, which says nothing. It is a local parameter name, so renaming it cannot change the override or anything a caller sees.

I am choosing to rename the parameter to `isChecked` instead of reorganising the handler. The six cases are nearly identical, and they could probably be folded into a lookup from id to topic name. That would be a behaviour-bearing refactor, though, and this pass is only about naming. So I keep the switch, the topic strings, the preference keys and the commit calls exactly as they are and only touch the identifier. The false branches fall between the shown regions, and I am not changing them. They do not reference the flag, but I will still check that no use of `b` is left behind or the file won't compile.

The same cleanup is going through `GestureHandler`, where the callback methods drop their `2` suffix and the scroll start coordinates become `startX` and `startY`. Any class implementing `GestureCallback` needs its overrides renamed to match, or compilation fails, so I still need to find and update those implementers. For tests, there is nothing new to pin down beyond a check that toggling each checkbox still subscribes to the same topic and writes the same preference key as before. A build that compiles cleanly is the main guard against a missed rename.